String constants across the codebase are produced by a helper whose class and method names (lIIl.iIiil1) are unreadable. This makes call sites hard to understand and search. I want the helper exposed under a clear, descriptive name and every call site to use it, with no change in behavior.

In HandlerPool, both the threadNamePrefix constant and the name of each HandlerThread built in startThreads come from lIIl.iIiil1 called with two byte arrays. The same helper is called throughout AdPlatformFilter, ExpressNativeAd, AppInitializer and probably many other files, for log tags, store keys and reflection targets. The name tells a reader nothing about what the helper does. I'll rename the class to StringDecoder and the method to decode. I prefer a rename over replacing the byte arrays with literals, because the arguments and the results must stay exactly as they are.

Every call site in the project has to change together, or the build breaks. That includes the other files I haven't opened yet, and I still need to search for any leftover references to lIIl. In HandlerPool, the thread names still get the loop index i appended. A test should check that startThreads still creates POOL_SIZE handlers and that the decoded strings are unchanged.